Several screens built on MvpActivity each carry the same boilerplate. That boilerplate is an onCreate override that calls ButterKnife.bind, plus empty bodies for onReceiverEvent, initBefore, initListener, onToLogin and a getLoadingTargeView that returns null. BaseInfoActivity is one of them. The copies make simple screens longer than they need to be and easy to get subtly wrong. Each such screen should state only what it actually does: its data loading, its view callbacks and its layout. The shared defaults should live in one place, and behaviour should stay the same.

Today BaseInfoActivity extends MvpActivity directly. It overrides onCreate only to call super and then ButterKnife.bind(this), and it implements five hooks that do nothing: onReceiverEvent, initBefore, initListener, onToLogin, and getLoadingTargeView returning null. Its real content is initData, the IBaseInfoView callbacks and getContentViewLayoutId. HouseCaseDetailsActivity, BrandHallActivity and DataCenterActivity repeat the same block almost line for line. I want a shared abstract base, SimpleMvpActivity<V extends IView, P extends BasePresenter<V>>, that extends MvpActivity and carries the bind call and the empty hooks. The alternative is to make MvpActivity's hooks non-abstract in the library. I avoid that because the library's contract is what other screens may depend on, and a local base changes nothing for them.

In BaseInfoActivity this means switching the superclass and dropping the onCreate override, the empty hooks and their now-unused imports (Bundle, View, ButterKnife, EventCenter, MvpActivity). The binding order has to stay right. The base binds after super.onCreate, so subclasses that keep their own onCreate must call super first and must not bind again. BrandHallActivity and DataCenterActivity both need that edit. I should still check how tv_info gets populated, since the field carries no annotation. A check should confirm that the screen still inflates activity_base_info, fetches and stores Constant.baseInfo, and lists it as before, and that the empty hooks still do nothing.